BoxTurret no longer fits the engine's transform, math and serialization API. Other entities such as RadialTurret, GlowRing and TextLabel are moving to that API at the same time. BoxTurret still uses the old names for its transform field, position and matrix access, trig helpers and field-tag writing. It needs to work against the current API again, with no change in behaviour. Bounds, spawn positions and directions, and the serialized output must stay exactly as they are now.

BoxTurret reaches into its transform in three places. disable() sets the bounds around transform.getPosition(), using the mean of rangeX and rangeY times transform.scale. The spawn routine builds a direction from MathUtil.cos and sin of modTime. It then pushes a local offset, within the box of rangeX by rangeY, through transform.getMatrix().transform to get a world point. writeFields() writes the rangeX and rangeY tags with writeShort. The same patterns in RadialTurret and GlowRing now go through localTransform, getMatrix() for position, cosTurns/sinTurns, and writeTag. BoxTurret has to follow or it breaks against the shared API.

The mapping is mechanical. The transform field becomes localTransform, and position access becomes getMatrix(). RadialTurret reads getMatrix().x and .y as the turret position, so passing getMatrix() to setAroundPoint probably gives the same centre as before. The trig calls become cosTurns and sinTurns. The angle inputs here are a fraction plus jitter, so the helper is probably turn-based like the old one, but I still need to check that. I deliberately transform spawn points with getWorldMatrix().transformPoint and not the plain getMatrix(). The comment says the world transform is applied so the box rotates and scales with the turret. Radial ignores rotation and scale and uses the position only, which is a different design choice.

The write conditions stay as they are: rangeX != 32.0f and rangeY != 32.0f. The tag values 10224 and 4824 also stay; only the writer call changes. A test should pin down three things. The serialized bytes for default and non-default ranges must match what was written before. The bounds radius must still be 96 for 32 by 64 at scale 2. Spawn points must land in the rotated and scaled box.